The cache can store a value with an expiry only through a separately named method. Code elsewhere, ported from or written against the familiar cache style, calls a three-argument put with a key, a string value and a number of seconds, and that form does not exist. I want that call to work with the same expiry behaviour, and existing putWithExpiry callers to keep working.

Today putWithExpiry(key, value, seconds) is synchronized. It stores the value through put(key, value), computes an expiry time as the current milliseconds plus seconds times 1000, and writes that time inside a try block that prints any IOException. Callers that use put(key, value, seconds) don't compile, because CacheManager only has the two-argument puts. The cleanest fix is to rename the existing body to a synchronized put(String, String, int) and keep putWithExpiry as a thin wrapper that delegates to it. That keeps one implementation instead of two copies. The wrapper needs no lock of its own because the method it calls is synchronized. The extra int parameter keeps the overload apart from put(String, Object), so resolution stays unambiguous. The inner put(key, value) call should still go to the same two-argument overload it reaches today; I should confirm that.

While I'm here I'll import ByteArrayInputStream and ByteArrayOutputStream instead of spelling out java.io in the object put and get paths. That is purely cosmetic. A test should pin down three things: a value stored via the three-argument put is readable before the deadline and gone after it, putWithExpiry behaves identically, and the object round-trip still works.